Several Robolectric UI tests need to act on the backend as the signed-in user, for example saving a recipe beforehand, deleting one mid-test, posting weight entries or triggering notification and recognition endpoints. Each test does this with its own copy of the same code: it reads the access token through a Hilt entry point, builds the API URL and sends the request with OkHttp. The copies drift apart, some close the response and some read its body, and only POST is covered in most places. There should be one shared way for any test to call the server as the user, with any HTTP method.

In this recipe test, `savedRecipe` reads the token through `EntryPointAccessors` and `TokenManagerEntryPoint`. It joins `R.string.api_base_url` with "recipes/", POSTs the JSON through a new `OkHttpClient`, then closes the response. The test that deletes a recipe while it is being edited repeats the token lookup and URL building, with `.delete()` in place of the POST. The same setup lives in `SdkScreenJobsTest.serverPost`, in `SettingsHost.serverPost` (which `AnalyticsJobsTest` calls for weight entries), and in the onboarding test's imports. `AppHost` already has `serverGet`, which this test uses to read the recipe list.

I am adding a `serverCall(method, path, json)` next to `serverGet` in `AppHost` and moving every caller onto it. After that, the test files no longer need OkHttp. I am not making `SettingsHost.serverPost` the shared version. It sits in the settings package and only knows POST, while `AppHost` is already the shared host that every test reaches. The call has to return the body as a string, because `SdkScreenJobsTest` checks for "no_token" and "skipped" in it. The JSON argument needs a default so that DELETE can be called without a body. For POST, callers keep passing an explicit "{}" where they sent an empty object before. `SdkScreenJobsTest` also has its own private `await` loop, which it can now import from `HiltJoin` instead.

Tests should keep their meaning. A recipe saved through the server still appears under "Мои рецепты". A DELETE issued while the editor is open still makes the save fail with "Ошибка сервера: 404" and leaves the editor showing the edited name. Push-token registration still turns "no_token" into "skipped". The signed-in user's token must be read at the moment of the call, not cached, because sign-in happens inside the test rules. Once the callers move over, the unused imports such as `assertFalse` and `ShadowToast` in the onboarding test can go.